Two branches of the composable dispatch in DeviceListContent each declare a throwaway local Integer set to 0 just to pass it as the changed argument to the wrapped lambda. That local adds noise to the code. The literal should be passed directly so the code is easier to read, and behaviour should not change.

In cases 0 and 1, when the changed bits masked with 3 are not 2 or the composer reports false from x(), the code boxes 0 into a local named changed. It then calls h on the captured E3.e_2 or S.a_2 with that local. Otherwise it calls composer.L(). The local is used once and has no other role. The existing comment already explains why 0 is passed: its low two bits are never 2. So the name does not document anything the comment does not already say. Passing 0 inline removes the variable, and autoboxing to the Object parameter probably still yields the same Integer value.

I am keeping the comment and the branch conditions exactly as they are. I am also not merging the two cases, because they cast to different types. No other code needs to change. A test should confirm that each case still calls h with composer and the value 0 when the skip condition fails, and still calls L() otherwise.